The Play Services availability check calls single-letter methods on a class named `e` in the common package. Those names are unclear and break whenever the library changes. The check should use the documented Play Services utility calls, keeping its existing pass/fail behaviour and result message.

The availability test calls `e.a(context)` to get an error code. It treats any non-zero code as a failure and builds a `Result` whose second argument comes from `e.a(errorCode)`. When the code is zero it builds a passing `Result` from the same call. Because `e` and `a` are unclear, the test is hard to read and fragile. Other code that uses Play Services, such as the geofence manager, is being moved to named types like `GoogleApiClient`, `ResultCallback` and `GooglePlayServicesUtil`. Keeping this class on the short names would leave the two out of step.

I will use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for the code and `getErrorString` for the message. I will compare against `ConnectionResult.SUCCESS` instead of a literal 0 and update the comment to match. Both branches and the surrounding try/catch stay the same in structure, so a thrown exception is still handled as before. A test should confirm that a success code produces a passing result and a non-success code produces a failing one, each carrying the error string for that code.